The function that turns an itinerary leg from the trip-planner response into a JourneyLeg for the UI passes named arguments that no longer match the JourneyLeg model. The model now uses clearer property names, such as departsTime, departStation, transportMode, inBetweenStops, isCancelled and walkingTimeInMin, and InBetweenStop uses estimatedDepartureTime. Because the mapper still uses the old names, the module does not build. The mapper needs to line up with the model's current names so the project compiles again, without changing what any value means or how it is computed.

Today createJourneyLeg builds a JourneyLeg with named arguments like timeDeparts, locationDepart, destinationBoard, mode, stopNameDepart, stops, geoCodeFrom, cancelledLeg, startEstimatedDepartureTime, showRemainInVehicleMessage, distanceWalked and walkingTime. The nested JourneyLeg.InBetweenStop is built with estimateTime. Most values come from legBoard, legAlight, the trip, its tripStopsWrapper places, legPath, or from the function's own parameters. The JourneyLeg model appears to have moved to more descriptive names. Kotlin named arguments have to match the constructor parameter names exactly, so every old name is probably now a compile error. That is the whole cause. Nothing in the mapping logic itself is wrong.

The fix is to rename arguments only: timeDeparts becomes departsTime, locationDepart becomes departStation, timeArrives becomes arrivesTime, and locationArrive becomes arrivesStation. destinationBoard becomes towardsStationName, fromCurrentLocation becomes isFromCurrentLocation, mode becomes transportMode, and the two stop-label arguments become boardStopLabel and alightStopLabel. stops becomes inBetweenStops. The geocodes become departGeoCode and arrivesGeoCode. cancelledLeg becomes isCancelled, and the start and end estimates become departsExpectedTime and arrivesExpectedTime. showRemainInVehicleMessage becomes isRemainInVehicleRequired, distanceWalked becomes legPathTotalDistance, and walkingTime becomes walkingTimeInMin. Inside the stop mapping, estimateTime becomes estimatedDepartureTime. toIsCurrentLocation, serviceNumber, facilities, stepsCount and isAltered already match and stay as they are.

I could switch to positional arguments so the mapper stops depending on parameter names. I don't want that. The constructor has many same-typed String and nullable fields, so positional calls would make a silent swap easy. Named arguments are the protection here, so I keep them and just match the new names.

The edge cases stay exactly as they are now, and I take care not to touch them while renaming. facilities is only filled when transportMode?.isVehicle() is true. In-between stops with an empty or null name, or a null time, are dropped, and the rest are sorted by time.time, so the list is empty rather than null. isCancelled is true only when every place is cancelled, and it is false when the place list is null but true when it is empty. The departs and arrives expected times come from the min and max place by time, which means both take estimatedDepartureTime, the arrival one included. That naming oddity predates this work and I leave it alone. legPathTotalDistance falls back to 0 when legPath is missing.

After the change I still need to check for other callers of the old JourneyLeg or InBetweenStop names, such as mappers, previews, test fixtures or UI code reading these properties. I am told nothing else changes, so those were probably updated already, but a full build will confirm it. A mapper test should pin the field-to-field mapping. It should check that departsTime and departStation come from legBoard and arrivesTime and arrivesStation from legAlight, and that towardsStationName defaults to empty. It should check that stops without a name or time are filtered and the rest sorted. It should also check that isCancelled needs every place cancelled, that facilities are empty for non-vehicle modes, and that legPathTotalDistance is 0 when there is no path.